The empty-state component still reads its layout spacing from older, component-specific theme tokens: `insets.vertical`, `insets.horizontal`, `spacing.groupGap` and `spacing.itemGap`. Other components in the library are moving to a single shared spacing scale, exposed as size steps on `EverestTheme.spacing`. The empty state should use that same scale for its outer padding, its gap between sections, and the padding and gap in its title/body block. That way it stays visually consistent with the rest of the design system, and it no longer depends on ad-hoc tokens that are being phased out.

The empty state is built in two places inside `SchwabUIEmptyState2`, and both use the same layout. The outer column pads itself with `EverestTheme.insets.vertical` and `insets.horizontal` and spaces its children by `spacing.groupGap`. The inner column holds the title and body. It pads vertically and spaces its children by `spacing.itemGap`. These named tokens describe purpose, not size. The sibling components changing alongside this one are dropping that kind of token for a shared step scale. For example, the pager's `dimens.indicatorPadding` becomes `spacing.xxSmall`, and the article badges' `spacing.textPadding` becomes `spacing.xxSmall`. So the empty state needs the same treatment, or it will keep pointing at tokens that are on their way out.

For each old token I pick the step that probably matches its role. The outer vertical inset becomes `spacing.small` and the horizontal inset becomes `spacing.medium`, since content usually gets a bit more side room than top and bottom room. The gap between icon, text block and actions becomes `spacing.large`, the widest gap in this component. `itemGap`, used both as the inner padding and as the gap between title and body, becomes `spacing.xSmall`. I don't know whether the old token values line up exactly with these steps, so the rendered spacing may shift slightly. That shift is acceptable if it brings the component onto the shared scale, but the mapping still needs a check against the spacing definitions.

Both composables need the identical change, or the two variants will drift apart. The alignment settings and the `EMPTY_STATE` test tag stay untouched, so tag-based tests should keep finding the component. Any screenshot or layout tests for the empty state will probably need updated baselines. Those tests should confirm that both variants render with matching spacing, and that title and body stay centered with the smaller gap between them than between the major sections.